The footer binding in FareSearchResultBinding is typed as IncludedButtonBinding, but the layout included in that footer slot is now a toolbar. The field type and the constructor parameter need to match the included layout so the concrete binding and its callers compile and cast correctly.

Right now FareSearchResultBinding declares footerBinding as a public final IncludedButtonBinding, and the last constructor parameter takes the same type. The binding for the included footer layout is really a ToolbarBinding. A subclass that casts its bindings array entry to ToolbarBinding would have nothing matching to pass in. Nearby bindings are being retyped the same way: IcDetailBaseBinding now uses BottomSheetThumbBinding2, and FareSearchDetailPageBinding2 casts to TimeRangeBinding. So the fix is to retype the field and the parameter. I don't want a cast or a wrapper. The super call with 8 and the order of the TextView arguments stay the same.

Anything that reads footerBinding and calls IncludedButtonBinding members needs a look. So does the concrete subclass that builds this binding, because it probably casts a bindings slot to the old type and calls setContainedBinding on it. An import for ToolbarBinding may also be needed. A test should inflate the result layout and check that footerBinding is a ToolbarBinding and is non-null.